Loading another page of the grid currently wipes every row already shown, so the user only ever sees the latest page. Earlier pages should stay in place, with new results added after them, so scrolling and paging build up the whole list instead of resetting it.

When a response comes back with "error" equal to 0, the handler calls myArrayList.clear() and then fills the list from the "result" array. That works for the first page, but for any later PAGE it throws away everything loaded before it, so paging behaves like replacement rather than accumulation. I don't want to drop the clear entirely, because re-requesting the same page, or page 1 on a refresh, would then duplicate rows.

So I only truncate from (PAGE - 1) * PAGE_SIZE to the end, using subList(...).clear(). I clamp the start with Math.min against size(), so that when fewer rows are loaded than that offset, the range is empty instead of throwing. The list is still only touched after a successful response. A test should pin three things: loading page 2 keeps page 1's rows, reloading page 2 replaces its rows without duplicating them, and page 1 resets the list. If "page_total" is missing, the JSONException still leaves the list truncated but not redrawn. I keep the comment saying so.